The chat room's audio playback code checks for a raw state value of 5 in two places to detect finished playback. Readers can't tell what 5 means, and the two checks could drift apart from the player's real state definitions. Make this intent explicit.

Today `onAudioStateChanged` calls `presenter.onAudioPlaybackFinished()` when the state equals 5. `onPlayPositionUpdated` passes `audioPlayer.getState() == 5` to `presenter.onAudioPlayPositionUpdated`. Both mean "playback completed", but only the comment above the position call and the name `onAudioPlaybackFinished` hint at that. If the player's numbering ever shifts, both checks silently break together.

Since no other code file is touched, `M800AudioPlayer` probably already exposes a named completed-state constant. I still need to confirm that `STATE_COMPLETED` exists and equals 5. Using it in both places keeps the two checks tied to one definition. That beats adding a local constant in the fragment, which would just duplicate the player's own numbering. Behaviour should not change at all. The nearby comment still says "state 5", which stays accurate as long as the constant's value is 5. A test should pin down that the completed state triggers `onAudioPlaybackFinished` and yields true for the position-update flag, while other states do neither.